The tab title in the user-edit tab screen is built from each type's name with StringUtils.isEmpty, and this check needs to move to isBlank. Other fragments in the same sweep are making the same move. The goal is to keep this call site consistent with that migration so it doesn't keep relying on the older check.

Right now the tab view builder in TabUserEditFragment sets lineTitle's text to type.getName() when StringUtils.isEmpty reports false, and to an empty string otherwise. Elsewhere in the same sweep, fragments are switching their StringUtils import to the cloudinstitute2 package and moving isEmpty calls to isBlank. So this call site should follow the same convention. I can't assume isEmpty carries over with the same name or meaning. Which StringUtils this file imports, and whether that import needs to change too, still needs a look.

This is a single-token swap at one call site, and I'm not wrapping or reimplementing it. I'm assuming isBlank treats null as blank, as it does in similar helpers, but I still have to check that. If it also treats whitespace-only names as blank, those names would now render as an empty title.

The TabStatusData entry still gets the raw type.getName(), and that doesn't change. A test should check three cases: a null name, a whitespace-only name and a normal name.